The download progress listener still calls screen methods that no longer exist now that the activity's screen is exposed through the screen host interface, so it does not build. Downloads need to keep updating the matching app tile's progress and mark it done when finished.

Right now TaskProgressListener reports to MainActivity.getInstance().getScreen() through updateProgress, onDownloadFinished and setTotalSize, each keyed by the task's packName. getScreen() now returns a ScreenHost backed by HomeScreen, and those old names are not what the host exposes. I could cast back to HomeScreen to keep the old names, but that ties the download code to one concrete screen. So I point the three callbacks at the host's tile methods: progress goes to setTileSpeed, the length goes to setTileProgress, and completion goes to onTileDone. The pairing of each value with its method name is not obvious, so I still need to check in ScreenHost and HomeScreen what each method expects.

The try/catch blocks around each call stay as they are. They already swallow a null activity or screen, though exitApp does not clear either, and they also swallow an unknown packName. ApkInstaller.install still runs before onTileDone. A test should use a recording ScreenHost and check three things: each callback reaches the right method with the task's packName and its value unchanged, onTileDone fires only on the finished path, and a missing activity does not throw.